Several methods on the note data-access class are named after the wrong flag. queryAllRecords returns only pinned notes, queryAll returns only notes in the recycle bin, updateLockState and updateLockStates set the pin flag, updateTopStates moves notes into or out of the recycle bin, and updateTopState toggles the lock flag. Call sites read as if they do one thing while doing another, which makes the pin limit and delete flows hard to review and easy to break. I want each method named for the flag it actually touches, with all callers and tests updated and no change in behaviour.

In the main screen, the selection callback gets `topInfos` from `queryAllRecords()` and compares `topInfos.size() + noTopSize` against 5 to decide whether pinning stays enabled. `onTopClick` uses the same call and shows the "最多可置顶5篇笔记" toast when the size is `>= 5`. It then calls `updateLockState(id, !isChecked)`, which writes the pin column. The delete confirmation calls `updateLockStates(selectedInfos, false)` followed by `updateTopStates(selectedInfos, false)`. That unpins the notes and then moves them to the recycle bin. The pin button calls `updateLockStates` with true or false. The logic is correct, but every name in it points at the wrong concept.

The behaviour is already right, and the data-layer tests confirm which flag each method touches: pinning shows up in `getIsTop`, the recycle round trip shows up in `searchByKeyword`, and the toggle shows up in `getIsLock`. So I only rename things. I leave the SQL untouched, including the opaque `decode(...)` calls, and I leave argument order alone. `queryAllRecords` becomes `queryPinned`. `queryAll` becomes `queryDeleted`. `updateLockState` and `updateLockStates` become `updatePinState` and `updatePinStates`, and their parameter becomes `isTop`. `updateTopStates` becomes `updateDeleteStates`, and its parameter becomes `restore`. `updateTopState` becomes `toggleLockState`. I considered keeping the old names as deprecated aliases, but some old names would then sit next to new methods that mean something different, for example `updateTopState` alongside the pin methods. Removing the old names outright makes the compiler report every caller I miss.

The subtle cases are the inverted mapping and the toggle. `updateDeleteStates(list, true)` still writes 0 and false still writes 1. The name `restore` makes true mean "bring back", which matches how the recycle screen calls it with true. `toggleLockState` keeps its toggle semantics: a current value of 0 writes "1", and any other value writes "0". I update its parameter name and the cross-reference in the comment. In the delete flow, both store calls must still run before `setEditMode(false)`, because that method clears `selectedInfos`. The existing comment already explains this, so I only swap the names. The comment with the pin limit example mentions the old query name, so I update that as well.

Other callers need the same edits. The recycle screen's `initData`, its refresh after delete, its restore path, and its class doc all use `queryAll` or `updateTopStates`. The data-layer and recycle-screen tests call the old names too. There are probably other call sites, such as widgets, the edit screen, or a lock screen, that use `updateTopState` or `queryAllRecords`. I'll grep the project for every old name and let compile errors catch anything the grep misses.

The tests should pin down behaviour, not names. After `updatePinState(a, true)`, `queryPinned` returns just `a`. Pinning two notes gives a size of 2 and sets `getIsTop` to 1 on `b`. Unpinning empties the list. `updateDeleteStates(false)` hides a note from `searchByKeyword` and lists it in `queryDeleted`, and `true` reverses both. `toggleLockState` flips `getIsLock` from 0 to 1 and then back to 0 when passed 1. If these assertions pass unchanged except for the method names, the rename hasn't altered any behaviour.